The stream-quality callbacks still build their quality dialog with the terse builder calls `b(true)` and `r()` and log through the in-house `logging.Logger`. This is hard to read and out of step with the rest of the app. The code should use the standard AlertDialog calls and the app's usual logging library, with the same dialog behaviour and the same log output as today.

In StreamUrlCallback, the chooser-mode branch builds an AlertDialog with the MyAlertDialogTheme style. It sets a title, calls `builder.b(true)`, attaches the item listener and finishes with `builder.r()`. From the context, `b(true)` is probably the cancelable flag and `r()` probably shows the dialog, since nothing else would display it. The non-chooser branch starts the player with the first URL and then logs it through `Logger.error`. I will call `setCancelable(true)` and `show()` directly, and log with `Timber.e` using the same format string. The sibling callbacks are being moved the same way, so this class should not be the one left on the old API.

Behaviour should not change. The dialog stays cancelable, the item handler is untouched, and the null-result toast stays. The `get(0)` precondition on a non-empty list also stays as it is. Only the import changes from `logging.Logger` to `timber.log.Timber`. I still need to check that Timber is on the classpath and that a tree is planted at startup, or the error line will quietly stop appearing. A test should check that chooser mode with a non-null result produces a shown, cancelable dialog, and that outside chooser mode the player starts with the first URL.